The Robolectric screen tests keep repeating the same low-level steps: casting views to TextView to set text, measuring and laying out a RecyclerView by hand before clicking a row, and casting the latest ShadowDialog to an AlertDialog to press its positive button. Each test class also carries its own imports for these steps. In the vaccination tests this clutters the flows and hides what each step means. I want these common interactions to live in one shared place, so every screen test reads as a sequence of user actions and behaves the same way. Test behaviour must not change.

Right now the vaccination test does everything by hand. After the date picker's positive button it casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. To open the first family member it calls measure(0, 0), then layout(0, 0, 480, 400), then clicks the item view from findViewHolderForAdapterPosition(0). It fills the country field in the picker dialog and the vaccine name and description fields by casting findViewById results to TextView. The account, health chart and milestone tests repeat the same patterns. Account tests already have a private type helper, and the milestone test has its own measure, layout and click sequence for a recycler.

I plan to move these into ScreenTestBase as protected static helpers, because every screen test already extends it. I will add type overloads for a root View and for an Activity, clickRow for a RecyclerView and position, confirm for the last alert, and started for the class name of the activity started last. Making the private helper in AccountJobsTest shared is better than copying it again. The Activity overload also lets callers stop writing findViewById(android.R.id.content). After the move, this file no longer needs its TextView and AlertDialog imports. The other test classes drop their now-unused imports, and the account test drops its private copy.

One detail I have to get right is the layout height. The milestone grid lays out at 480 by 2000, but this file uses 480 by 400. The shared clickRow will use 2000, so the member list here gets a taller layout. That is harmless, since the test asserts exactly one item and clicks position 0, which sits at the top either way. A taller layout also makes it less likely that findViewHolderForAdapterPosition returns null for later rows. clickRow takes a View and casts it, so callers can pass findViewById results straight in.

Nothing in the app changes. The check is that the existing vaccination, account, health chart and milestone tests still pass with the same assertions: the country error "*", the saved "Typhoid conjugate vaccine" description, and the started screens.